LayoutPuntosRangePointsCcBindingImpl looks up its two points text views, txt_cmr_points and txt_points_redeem, through the wrong id holder in CheckoutResourceIds. The binding should find these views by the ids the layout actually uses, so slots 4 and 5 get the right views.

The static block fills sViewsWithIds with slots 1 to 8, all read from CheckoutResourceIds.ViewIds. The two points text views probably have their constants declared under CheckoutResourceIds.id, not ViewIds. If so, those two entries do not match the inflated layout, and the binding fields for slots 4 and 5 come back wrong or empty. Other bindings reference their text ids the same way, through CheckoutResourceIds.id.

I will change only those two references to CheckoutResourceIds.id and keep their slot numbers 4 and 5. I will not copy the constants into ViewIds, because that would mean two sources for one id. The fix is not a blanket switch: the promotions selection binding moves the other way, from id to ViewIds, so each id has to be checked against the holder it really lives in. A test should inflate this layout and check that bindings 4 and 5 are non-null and are the expected text views.